The shared card and menu composables name the same things differently from one call site to the next. The image is sometimes `painter` and sometimes `iconPainter`, the label is sometimes `title`, and the colour is sometimes `color`. Because of this, several screens and previews no longer match the component signatures and the build breaks. The parameter names should be consistent across components, and every caller should compile against them again.

`TutorialVideoScreen` builds four `TutorialCard`s, for assistance, syllable, pitch and personal text. All four share `cardSpacerModifier` so they size equally. Each one passes its emblem as `painter`, along with `text`, `backgroundColor` and `onClick`. `TutorialCard` now takes its image as `icon`, as its preview already does, so every one of these calls has to switch from `painter` to `icon`. The other arguments already match, so nothing else on this screen needs to move.

I'm choosing `icon` over the other spellings in use, `painter` and `iconPainter`, because `HomeCard` already uses `icon`. Settling on one name means callers don't have to remember which component spells it which way. The same sweep covers several other places. `MenuItemButton` callers in the menu move from `iconPainter` to `icon`, and their colour argument becomes `textColor`. `HomeCard` previews use `subtitle`. `ThreeLineHeader` is called with `text` and `style` in both `HomeCard` and `TutorialCard`. The tutorial activity preview takes `icon`, `title` and `description`. I'm also fixing previews that pointed at unrelated drawables and strings. Other screens that call these components probably need the same renames, so I'll search for the old names before calling it done. There is no behaviour to test here. The check is that the project compiles and each preview renders.